The generated factory that supplies export settings still declares its product as app.common.ExportSettings. The module's provider, createBackupHelper, now returns the backup helper from app.helpers. So the factory no longer matches what it provides, and the injection graph fails to compile. The factory should hand out the backup helper type so the graph builds again.

ExportSettingsFactory is a Dagger Factory over ServiceModule. Its get() and its static provideExportSettings both claim to return ExportSettings, yet the body returns Preconditions.checkNotNullFromProvides(instance.createBackupHelper()). The module's imports now take BackupHelper from app.helpers, replacing app.backup. The new app.helpers.BackupHelper holds the DatabaseHelper and a Context for backup work. If createBackupHelper returns that type, the declared ExportSettings return type cannot hold. I need to check the provider's actual signature to be sure.

The smallest correct fix is to change the import to app.helpers.BackupHelper and set both return types to it. I could add an ExportSettings wrapper or a cast instead, but that would hide the real type the module provides. I am keeping the provideExportSettings name, the create method and the module field as they are. Any consumer that injects ExportSettings through this factory still needs a look. The check that matters is that the graph compiles and that get() returns a non-null BackupHelper from the module.